On the login screen, when a login attempt fails or the server reports a problem with the user's status, the login form can stay hidden if the session was not already marked as logged in. The user is left with no way to retry. Whenever these failure paths run, the form should reappear.

In LoginActivity, both failure branches behave the same way. One shows the status description from userStatusInfo; the other is the later branch that runs before the case that sends message 9. Each one makes relativeAll visible again only inside the check on mSession.isLogin(), right after setLogin(false). So if the session flag is already false, the form stays hidden. That happens, for example, on a first-time login where the container was presumably hidden while the request ran. The flag reset belongs under the check, but showing the form does not depend on it.

My fix is to keep setLogin(false) guarded and make the visibility call run unconditionally in both branches. Setting VISIBLE on a view that is already visible is harmless. A test should drive each failure path with isLogin() both true and false and assert that relativeAll ends up VISIBLE. The code that first hides relativeAll still needs a look, to confirm there are no other paths with the same gap.